On the circle management screen, when the circle detail is fetched again after the first load, the name, description and notice fields get overwritten with the server copy. Any edits the user has typed but not yet saved are lost. The form should keep the user's unsaved text across refetches.

Right now the bind method for the circle sets currentCircle and refreshes the header views: the meta count and the owner line. Then, whenever no save is in flight, it calls setText on nameEt, descEt and noticeEt with the circle's values. The saving guard only protects the window during a save. Any later refetch, for example on resume or after some other action, still replaces unsaved typing with the server copy. The comment above the image handling already says picked but unsaved images survive a refetch, so the text fields should behave the same way.

I capture whether this is the first bind by checking currentCircle for null before assigning it. I then fill the form only when that is true and saving is false. The header views keep updating on every bind. A test should load twice with edited text in between and confirm the edits remain. It should also confirm the first load still fills the fields. After a successful save, the form probably doesn't need reseeding, since it already holds what was submitted.